Several names in the product detail screen are confusing. The cart button field is misspelled with a triple "p" and says "Car" instead of "Cart". The private method that records whether a product is a favourite has the same name as the boolean field it sets and as the manager call that asks the server, so reading the collect and uncollect flow is hard and mistakes are easy. Rename these so the code says what it does. Behaviour must not change: collect, uncollect, toasts and the cart button all work as before. Other screens with misleading view names should get the same cleanup.

Today ProductDetailActivity has a field shopppingCarBtn bound to R.id.product_detail_shoppingcar with the activity as its click listener. There is also a private method isCollect(CollectionInfo data). When data is non-null, it sets the boolean field isCollect to true and stores collectionInfo. It is called from the collectManager.isCollect response, from the saveCollect response and, with null, after a delete. So one identifier, isCollect, means three things in the same file: a field, a local state setter and a remote query on collectManager. The comments in initUI and before deleteCollect have to say "isCollect()" and "isCollect is true" next to each other, which shows how muddled it is.

The fix is a rename only. The method becomes setCollectState, because it assigns state and does not query it. The button field becomes shoppingCartBtn. I keep the boolean field isCollect as it is. It reads well as a flag, and the collision is fixed once the method no longer shares its name. Renaming the field as well would touch more code for no clear gain. I leave the layout id product_detail_shoppingcar alone too. Changing it would mean editing the XML and maybe other lookups, which is a wider change than this cleanup needs. The collectManager.isCollect API stays as it is, since other callers probably depend on it.

Because the method is private, every call site is in this class: the initial check, the save callback and the delete callback. All three switch to setCollectState with the same arguments. The comment in initUI about re-enabling collectLayout and the comment before deleteCollect both mention the old name, so I update them so they still point at a real method. Their meaning stays the same. A null argument still leaves collectionInfo untouched, and that is what the delete path relies on.

The same cleanup applies elsewhere. In SearchResultActivity the ImageView named searchImg is bound to R.id.search_message and set INVISIBLE, so messageView describes it better. Other screens may have similar names and still need a look, but each rename should stay local and behaviour-neutral.

Nothing here should change at runtime, so a test should pin the existing flow. Opening a product that is already a favourite marks it collected. Tapping collect on an uncollected product calls saveCollect and shows the success toast. Tapping again calls deleteCollect with the stored collectId, then resets the state so the next tap saves again. The cart button should still respond to clicks. A compile check catches any call site I miss.